Each network call in the Message screen creates a fresh Volley request queue and never shuts it down. Over time its dispatcher threads pile up and leak resources. Each queue should release its threads once its one request is done.

In Message, both request methods build a StringRequest, turn off caching, and call Volley.newRequestQueue(Message.this) for every request. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every send leaves a set of idle threads behind, and they hold the activity context. The same pattern shows up in the other screens and services, so I'm fixing it everywhere in the same way.

A shared singleton queue would be the cleaner fix. But since each method creates exactly one queue for exactly one request, the smallest change is to keep the queue in a final local and register a RequestFinishedListener<String> that calls requestQueue.stop(). The listener fires on both success and error, so a failed call releases its threads too. Request has to be imported wherever it isn't already. A test should confirm that the dispatcher threads end after a response and after an error, and that the response callbacks still run.